The preferences helper exposes reads through numbered variants such as getInt2, getInt3, getString2, getString3 and getBoolean2. The numeric suffixes say nothing about what each call does, so callers across the hall, chat, rank, settings, login and room-list screens are hard to read. It is also easy to reach for the wrong variant. Reads should go through plainly named getInt, getString and getBoolean calls, with and without a default, so every caller reads the same way and keeps reading the same stored values it reads now.

Every screen reads stored settings through Prefs calls with opaque suffixes. Reads with only a key use getInt3, getString2 or getBoolean2. Reads that pass a default use getInt2 or getString3. In this file there are three kinds of key-only int read: the saved room tab under ROOM_TAB, which picks the background and drives loadRooms; "lastlogintype", read in two places for the login badge; and "RoomSetting" in the room filter loop. The suffix is the only thing that tells the reader whether a default applies, and it does so badly. Writes already use putInt and putString, so reads should match those names.

I am renaming at call sites rather than adding wrappers next to the old methods. Wrappers would keep both vocabularies alive and leave the confusion in place. The key-only and defaulted forms can share one name as Java overloads, because the argument lists differ. The risk is behaviour drift. The new getInt(key) must return the same thing getInt3 did for a missing key, because code here compares loginType to 0 and tabIndex to 1. The same goes for getString on "newmails" and "chathistory", which get split without null checks, and for getBoolean on "showfullfilled" and the music keys. I still need to confirm in Prefs which variant had which fallback, and make the renamed methods keep it.

The other callers must switch in the same change, or they will stop compiling. That covers LoginDialog, ChatPanel, RankScene, SettingsScreen, NewsDialog, RoomListScreen and the rest. A test should check that each new getter returns the old default for an absent key. It should also check that the defaulted overloads return the supplied value when the key is missing. Finally, it should check that values written with putInt and putString read back unchanged.